The saved-circuit row holder imports RecyclerView's ViewHolder under the alias BaseViewHolder, which hides what the class really extends and differs from how other code probably refers to RecyclerView types. Please reference RecyclerView.ViewHolder directly, with unchanged behaviour, so the adapter code is easier to read and keep consistent.

Right now SavedCircuitHolder extends BaseViewHolder, an import alias for androidx.recyclerview.widget.RecyclerView.ViewHolder. It passes its row view to the superclass and also implements View.OnClickListener, keeping references to the name text view and the delete button. The alias is pure naming. It changes nothing at runtime, but a reader has to look at the imports to learn that the base class is just the standard RecyclerView holder. I'd rather import RecyclerView itself and write RecyclerView.ViewHolder in the supertype. That is explicit, and it also lets other RecyclerView members be referenced through the same import, which is probably handy since ProductAdapter is involved.

The constructor arguments, the fields and the click handling all stay exactly as they are. I still need to search the project for other uses of the BaseViewHolder alias. An alias only applies in the file that declares it, but any other file that defines the same alias should get the same treatment for consistency. No new test is really needed. A clean compile, plus the existing behaviour of loading a circuit on row tap and deleting it on button tap, is enough to confirm nothing shifted.